Our list-scene presenters each end loading and update the left header image through differently named calls (finishLoading, hideLoading, showHeader, setAlbumInfo, updateInfo, showSongInfo). The song-id list presenter still uses its own names. It should use the same shared names as the other presenters, so the list screens behave alike and stay easy to maintain.

In SongIdListPresenter, loading is ended with finishLoading in four places. The first is the error callback of the song query. The second is the success callback, after the binding null check. The third is the error callback of the id request. The fourth is the early return when the id list is empty. showNowPlaying fills the header with setAlbumInfo, passing the album image, or the singer image when albumImg is empty, along with the song and singer names. The other presenters are moving to dismissLoading and setSongInfo on the shared base and header view. The old names here will probably stop resolving, so this file has to follow.

I'm renaming only. Each place that ended loading still does so at the same point. The empty-ids case still returns before loadSongsByIds. The image fallback and the FeatureGate check after it stay as they are. I won't add wrappers for the old names, because the aim is one vocabulary. The remaining callers in the files I haven't touched still need checking, along with any onDestroy override here, since KgResourcePresenter moves to release and disposeAll. A test should confirm that the loading state clears in all four paths, and that the header shows the singer image when albumImg is empty.